Opening the cancel-vacate screen without a vacate request id can crash the app instead of showing the "必要信息丢失!" message and closing. When the id or office id is missing, the screen should reliably show that message and close itself cleanly.

The `id` lazy property reads `intent?.extras?.getString("vacate_request_id", "")` and then forces it with `!!`. The default only applies when the extras bundle exists. If the intent has no extras at all, the safe-call chain yields null and `!!` throws. That breaks the comment's promise that a missing key becomes an empty string. Replacing `!!` with `?: ""` makes every missing case an empty string, which `UiUtils.isEmpty2` already treats as missing data in `initView`.

On that error path the code calls `iv_back.callOnClick()` to leave. That depends on the back view's click listener having been wired up by that point in `initView`, and on it doing nothing beyond closing the screen. I'd rather finish the activity directly with `ActivityUtils.finishActivity(this)` than lean on a view's listener. A test should start the activity with no extras, and separately with an id but no office id. In both cases it should see the message and the activity finishing, with no exception.